The rules test for the auto-assign settings, which covers exclusive options and missing required options holding back the toggle, builds its presenter as an anonymous subclass of the base settings presenter. Moxy looks up a presenter's view state by the presenter's class name, and it probably finds none for an anonymous class, so the presenter cannot be set up properly in the test. The test should run against the base presenter's real selection rules and still record which car types were asked for their required options.

Today `exclusiveOptionsAndMissingRequiredOptionsHoldBackTheToggle` makes an `object : APSettBasePresenter<MvpView>()`. It overrides `showRequiredOptions` to collect the type ids into a local `required` list and stubs `onIlsOrdersChanged`, `onCarClassSelected` and `onIlsEnabled`. Moxy finds the view state for a presenter by its class name, which means a class named after the presenter with `$$ViewStateProvider` appended. An anonymous class gets a compiler-made name, and nothing probably exists under that name with the suffix. So the presenter probably has no usable view state, and building it or calling into it likely fails before the assertions about `onOptionSelected` are reached.

I plan to give the stub a real, stable name. I'll move it out to a top-level `RulesPresenter` that owns the `required` list and keeps the same overrides. Next to it I'll add a class named with the `$$ViewStateProvider` suffix, which the backticks allow. Its `getViewState` returns an empty `MvpViewState<MvpView>` that also implements `MvpView`, because Moxy hands that state to the presenter as the view. I could try to get the annotation processor to generate providers for test sources, or borrow a concrete presenter from the app, but both bring in far more than these rules need. A hand-written provider in the same file and package as the presenter keeps the test self-contained. Moxy needs the two names to line up exactly, and I still need to check how it resolves the provider.

The test body barely changes. It takes `required` from the presenter, assigns `state = settings()`, and goes on asserting that selecting the exclusive "dis_nal" option under `Category.OPTIONS` returns false. The tariff-group test in the same class is left alone. The new imports are `moxy.ViewStateProvider` and `moxy.viewstate.MvpViewState`.